The bracket order screen's composable uses parameter names that don't match the other trade screens. Examples are onNavigateBackClicked, the *EntryViewData suffixes, setStatusBarColor, and netPriceChange/netPriceChangePercent, where the underlying trade screen uses netChange and onUpdateStatusBarColor. The parameter names should be consistent across the trade screens, so that calling them reads alike and follows the shared vocabulary. Behaviour must stay the same.

BracketOrderFragmentV2 builds BracketOrderViewV2 with named arguments. Some of those names drift from the rest of the trade UI. The back callback is onNavigateBackClicked. The entry data arguments end in ViewData even though they receive triggerEntryData(), closeAtProfitEntryData() and similar. The status bar lambda is setStatusBarColor. The price change values are netPriceChange and netPriceChangePercent, while the neighbouring argument is already netChangeDirection. The underlying trade screen is moving to netChange, netChangePercent, netChangeDirection and onUpdateStatusBarColor in the same effort. So I'm renaming the bracket view's parameters to onNavigateBack, triggerEntryData, closeAtProfitEntryData, stopLossEntryData, ocoPositionEntryData, onUpdateStatusBarColor, netChange and netChangePercent. That aligns them with the values passed and with that screen.

The values passed don't change. It is still viewModel.onNavigateBackClicked, the same entry data calls, the same window statusBarColor lambda, and the same state reads. Only the argument labels move. I'm keeping the viewModel property names as they are, since renaming those would spread well beyond this screen. The BracketOrderViewV2 declaration has to be renamed at the same time, because named arguments won't compile against the old names. I also need to check any previews or other call sites of that composable. There's no behaviour change to test. A successful compile, plus a quick check that back navigation, the status bar colour and the net change display still work on the bracket screen, should be enough.